The share-video screen's ad listener still relies on the in-house ad event wrapper. The project is moving to the Google Mobile Ads SDK's listener directly. This listener must plug into that SDK and keep tracking whether the medium rectangle ad loaded, so the screen still knows when it can show it.

Right now ShareVideoAdListener extends AdEventListener from the ads package and overrides onAdFailed(AdEvent) to clear AppConfig.mediumRectangleLoaded. The load handler sets the flag. The constructor takes the ShareVideoActivity but keeps nothing. To pass this listener straight to the SDK, it has to extend com.google.android.gms.ads.AdListener. The failure callback there is onAdFailedToLoad(LoadAdError), not onAdFailed, so the name and parameter type both change. With @Override on it, the compiler will catch a wrong signature. ExitAdListener gets the same move away from the AdEventListener and AdEvent in the app.ads package.

The load override in the part I haven't touched probably needs checking against AdListener's onAdLoaded. The constructor and the flag behaviour stay the same. Wherever this listener is attached should now take a Google AdListener, and that still needs a look. A test should check that a load sets mediumRectangleLoaded, a failure clears it, and other events leave it alone.